The update check compares the installed app version with the server's version by reading each as a decimal number. Dotted multi-part versions such as "1.10.2" get compared wrongly or fail to parse. The check should compare versions component by component, so users are offered an update only when the server version is actually newer.

Right now the check converts both appver and versionname with Double.valueOf and sets isavailupdate to "n" when appversion >= serverversion. That breaks for versions with more than one dot, because they do not parse. Parsing errors are caught and serverversion stays 0, so the comparison reads as no newer version and the update is silently suppressed. It also breaks for cases like "1.10" against "1.9", which compare as decimals rather than as version parts.

I'd rather not write another parser in this class. ApkUpateService, in the apkupdate package, already has a compareVersion helper, so I'll reuse it and keep the existing rule: a result of 0 or more means no update. It is worth checking that helper's sign convention (negative when the first argument is older) and how it handles uneven part counts. If it throws, vercompare stays 0 and the update is still suppressed, same as before. Tests should cover "1.9" against "1.10", equal versions, and a three-part newer server version.